The E2E encryption service still reads and writes the stored encrypted secret key and its IV through explicit get/set method calls on the preferences object. That object is moving to Kotlin-style property accessors, with other services such as the session and operator lookups moving the same way. This class needs to follow, so the project keeps compiling and reads consistently. Key-pair handling must behave exactly as it does now: restoring a stored pair, clearing a corrupt entry, saving a newly generated pair, and persisting and reading the IV.

Today the key-pair lookup returns the cached `mKeyPair` if there is one. Otherwise it calls `mPreferences.getEncryptedE2eSecretKey()`, splits off the 4-character algorithm prefix and decrypts the rest. On an unrecognised prefix it calls `setEncryptedE2eSecretKey(null)` before throwing `InvalidKeyException`. Key generation persists the new secret with `setEncryptedE2eSecretKey(keyString)` before caching it. The AES path stores the cipher IV with `setEncryptedE2eSecretKeyIv(encodeBase64(cipher.iv))`, and `getSecretKeyIv()` reads it back with `getEncryptedE2eSecretKeyIv()`, throwing `FatalError` when it is null. Preferences is probably being turned into a Kotlin class whose values are properties. Kotlin callers then have to use property syntax, because the explicit getter and setter method names would no longer resolve.

I'm only switching each call to read or assign the corresponding property, so none of the logic moves. Assigning null still clears the corrupt entry. Persisting still happens before `mKeyPair` is set. A null IV still hits the same `FatalError`. I'm leaving `encodeBase64(cipher.iv)` in function form rather than using the new `ByteArray` extension, which other code moves away from anyway. I want this file to be a pure accessor-syntax change. The property types need a look: they should be nullable `String?`, so the `?.also` chain and the null check keep compiling unchanged.

Other Kotlin callers of these preference accessors need the same treatment. Java callers probably keep working through the generated getters and setters, but they still need a look. A test should pin down three things. A generated pair is restored after clearing the in-memory cache. An unknown prefix nulls the stored key and throws. A missing IV raises `FatalError`.